After changing my password in the change-password dialog, the app keeps the old password in its saved sign-in data even though the server accepted the change. Anything that later relies on that stored password is out of date. Once the server confirms, the saved password should be the new one.

Right now the dialog posts the new password as JSON and reads the response. When the response is "1", it only shows the green "Password changed successfully !" toast. It never touches the SharedPreferences held in `sp`, so the "password" entry still holds the value from before the change. Other screens or a later silent sign-in probably read that entry, so they would send a password the server no longer accepts.

The fix is to write the new password into `sp` under "password" inside the success branch, before the toast. I'll use `apply()`, since nothing needs the result synchronously. I'm assuming `pass` holds the new value the user typed, and that is worth confirming. The write must happen only when the response equals "1". A failed or rejected change has to leave the stored password as it was. A test should drive the dialog against a server that returns "1" and check that "password" now equals the new value. It should also check that any other response leaves the old value in place.